The live TV screen opens but never loads its channels: the channel list is not requested when the screen starts, so nothing plays. When the list is fetched, the version tag the server returns is thrown away, so every request sends an empty tag and downloads the full list again. The screen also calls config, preferences, database, player and app-level APIs by names that no longer match the rest of the app. It should load the channels on launch, remember the list version between starts, and build against the project's current APIs.

In onCreate the screen builds its settings lists, then checks storage permission and either shows a pending update or checks for one. Nothing there starts the channel fetch, so fetchChannelList is never reached on a normal launch and the player has nothing to tune to. Inside fetchChannelList the request sends the etag read from "live_channel_version_hash", but onSuccess only calls TextUtils.isEmpty on the returned etag and drops the result. The key is never written, so the server can never answer "unchanged", and the branch that falls back to local channel groups only runs by accident.

The second problem is that this file still uses names the rest of the project has moved away from. It goes through PrefsHelper for preferences and AppConfigHolder.get(), and imports AppConfigHolder, SpecialAppConfig and AppDatabase from packages that other classes no longer use. HomeFragment already uses Hawk, app.config.AppConfigHolder with getInstance(), and app.db.AppDatabase. I will match those rather than keep an extra wrapper. PrefsHelper.get and put map directly to Hawk.get and put, and PrefsHelper.facade.remove maps to Hawk.delete. The DAO calls become deleteAll and insertInTx, which fits because each call inserts a whole list. The player callback override named g becomes requestResume, still gated on DensityUtil.canPlay.

The fetch goes at the end of onCreate, after the permission branch and outside it, so channels load whether or not storage permission is already granted. I don't want it inside onRequestPermissionsResult, because then a refused permission would also mean no channels. In onSuccess I will store the etag only when it is non-empty, so a response without one does not wipe a tag that is still valid.

Once the tag is really persisted, the path where the server reports no change but the local groups are gone matters more. That branch deletes the hash and the cached L1 response, then calls fetchChannelList again. Deleting the hash is what makes the retry send an empty etag and get the full list. This has to keep working with Hawk.delete, or the screen would keep asking for an unchanged list it cannot rebuild. restoreLastChannel and the channel switch also read and write "last_channel_tid" through Hawk, and the operating tips flag moves the same way. Since these keys keep their names, values saved through the old helper are probably still read, as long as both use the same backing store. I should check that.

Several other names change with the rest of the app, and each needs a look to confirm the target exists with the same meaning. App.instance.pendingUpdate becomes update, App.typeface becomes appTypeface, AppUtils.isLiveReverse becomes isLiveChannelReverse, and hasStoragePermission becomes hasPermission. The reverse setting is used in three places: the settings toggle and the up and down key handlers. All three must move together so zapping direction stays consistent.

A Robolectric test should open the activity against a local API server and wait until a current channel is set. It should then check that the favourites group sits at position 0 ahead of the server groups, that the first channel's tid is the one playing and its stream URL is the data source, and that the info cover shows. It should also check that the server's etag is now saved in Hawk and that a locked group keeps its password. A second launch should send the stored etag, get the "unchanged" reply, and still rebuild the same groups from the database. Key tests should pin down reverse zapping by default, wrapping within a group, and crossing groups once "live_cross_group" is set.